The hotspot popup code in the 360 activity no longer compiles against the current Android SDK, which blocks building the app and running it on this machine under Robolectric. Make the activity build again while the popup still opens centred over the root view.

In two places, when a hotspot is selected or the popup index is reopened, the activity calls mPopupWindow.showAtLocation with the result of findViewById(R.id.root). With the newer SDK, findViewById is probably the generic form returning some T that extends View. PopupWindow has showAtLocation overloads taking either a parent View or an IBinder token. A type could extend View and also implement IBinder, so the compiler cannot choose between the two overloads and reports the call as ambiguous.

The narrowest fix is an explicit (View) cast at both call sites, which selects the View overload that was meant all along. I could look the root up once into a typed field instead, but that would change more of the activity's lifecycle than needed. Behaviour stays the same: Gravity.CENTER and zero offsets. Other findViewById uses that feed overloaded methods still need a look. The real check is that the project compiles and the Robolectric tests launch the app.